The settings and playlist UI wrappers, such as SettingsPageWrapper, type their modifier parameter as an unclear type, `R.l_2`, instead of Compose's `Modifier`. This makes them hard to read and awkward to call from code that already uses `Modifier`. They should accept and store a proper `androidx.compose.ui.Modifier`.

SettingsPageWrapper is a Function2 that holds a modifier, a SettingsState, the changed and defaults bit masks, and a variant. Right now the modifier field and the constructor parameter are typed as `l_2`, imported from `R`. That name says nothing about what the value is. The value is the Compose modifier passed on to the settings page. I am retyping the field and the constructor parameter as `androidx.compose.ui.Modifier` and replacing the `R.l_2` import with that one. The field assignments stay as they are.

This only works if every producer and consumer agrees on the type. So the sibling lambdas (RowContentLambda, SectionRowLambda, SectionContentLambda) and the SettingsScreens and PageComposables signatures that take `R.l_2` move to `Modifier` together with this class. Whatever builds SettingsPageWrapper and whatever it invokes in SettingsScreens probably already passes or expects `Modifier` after those edits, but I still need to check those call sites. A compile of the package is the main check. Beyond that, a test should confirm the page still renders with the passed modifier applied.